The purchase-query helpers in IAPUtil are being reworked to hand back an action that runs later, instead of running immediately. When no underlying IAP controller exists, IAPController must still report the empty in-app and subscription results right away, as it does today.

When yfIAPController is null, queryPurchasesInAppAsync calls IAPUtil.queryPurchaseInAppJson("", "", 0L, "") and queryPurchasesSubsAsync calls IAPUtil.querySubsJson(false, false, false) as plain statements, and then returns. Both rely on the helper doing its work as a side effect. With the helpers now returning a deferred action, those bare calls still compile, because Kotlin lets an unused result be dropped. They would quietly do nothing, so callers on the fallback path would never get the empty result. The fix is to call .invoke() on what each helper returns, which keeps the old immediate behaviour.

I could add separate eager wrappers in IAPUtil. I'd rather invoke at the call site, so there stays one API and the point where the action runs is explicit. The path where yfIAPController is non-null, such as queryPurchasesAsync("subs"), is left as it is. Other callers of these two helpers probably need the same audit. A test should check that, with a null controller, each query delivers its empty result exactly once.